The welcome PIN code screen no longer builds. The shared fragment base now declares its layout differently, and the screen's data object now names its fields for the next screen, the input mode and whether exit is offered. The screen should fit both, so the PIN flow opens and behaves as before.

Right now WelcomePinCodeFragment overrides getLayout() to return fragment_welcome_pin_code. In onCreate it reads flowType, targetScreen and extraData from the WelcomePinCodeDto in its arguments and passes them to the presenter's setters. WelcomePinCodeDto now carries nextScreen, viewMode, userName and isExitVisible, and BaseFragment subclasses now declare their layout through a layoutId property, as ProfileFragment and others do. I'll follow that same layoutId pattern and not add a bridging method. I'll map viewMode to setFlowType, nextScreen to setTargetScreen and isExitVisible to setExtraData. The setter parameter types probably still need a check against PinCodeInputViewMode, NextSetupSkziScreen and Boolean.

The rule that injection runs before super.onCreate() stays in place. So does the fallback: when the arguments are missing or hold no DTO, no setter runs and the presenter keeps its own defaults. This fragment does not pass userName on, so I should check where that name gets used. A test should build the fragment with a DTO and confirm each field reaches the right setter. A second case with no arguments should confirm that no setter is called.